The member list adapter is written against names that are unclear and do not match the public RecyclerView and data binding APIs: it extends RecyclerView.f_2, imports b.l.f_2, and overrides methods named a and b. So it probably does not compile against the real libraries, and even if it did, RecyclerView would not call these methods to create rows, bind rows or count items. The member list should behave like a normal RecyclerView adapter: one row per member, each showing its member, and a tap reporting that member to the click listener.

Today MemberAdapter extends RecyclerView.f_2 and overrides b(ViewGroup, int), b(RecyclerView.c0, int) and a(). It calls a(true) in its constructor and inflates rows through f_2.a from b.l. Its holder extends RecyclerView.c0 and passes binding.f to super. It also calls holder.binding.b() after setModel. None of these names belong to the RecyclerView or data binding API. The intent is still clear from the arguments and the comments: a row count equal to members.size(), inflation of R.layout.row_member_recyclerview, a click listener on the row's root view, and immediate execution of pending bindings. So I map each one to its real counterpart: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, setHasStableIds, DataBindingUtil.inflate, getRoot and executePendingBindings.

I keep the class shape as it is. It still extends the raw Adapter type, and onBindViewHolder still takes a plain RecyclerView.ViewHolder and casts it to MemberViewHolder. I could make the adapter generic over MemberViewHolder and drop the cast, but a pure rename keeps the behaviour identical and the change easy to review. The inflater is still created lazily from the first parent's context. The list must still be non-null, because getItemCount reads members.size(). The click lambda still captures the member at bind time.

The same unclear names appear in DashboardAdapter, EmployeeAdapter and NoticeAdapter. Those use b.p.l for the lifecycle owner, .a(owner, ...) for observe and a.b() for notifyDataSetChanged, and DashboardAdapter also uses c.g.c.j for Gson. They need the same treatment in the same pass, and any other callers still need a look. A test should check four things: getItemCount equals the list size, a created holder's itemView is the binding root, binding a position sets that member on the binding, and clicking the root calls the listener with that member.